The fan screen keeps its FanSurface view in a field named ghostPreview. The name has nothing to do with a fan and misleads anyone reading the activity. Rename the field so it describes the fan surface it holds. Behaviour stays exactly the same.

In FanActivit the FanSurface found through R.id.previ is stored in a field called ghostPreview. That field is used in onCreate when the view is looked up, and inside the runOnUiThread Runnable, where runFun(currentSpeed) is called on it while the fan is spinning. The name is unclear for a fan screen and hides what the field is. I'm renaming it to fanSurface, which matches its type. I'm leaving the view id previ and the other fields alone, since renaming the id would mean touching the layout XML as well.

The field is private, so every reference to it is inside this class: the declaration, the findViewById assignment, and the runFun call in the background loop. I'll check the rest of the file for any other use of ghostPreview so nothing still points at the old name. Nothing changes at runtime. The check is that the project compiles and the fan still animates at currentSpeed when start/stop is tapped.